The split-trip detail screen's map code does not fit the map library the project uses. The listener that draws a loaded trip builds its overlays and drives zoom and back navigation through types and calls with unclear names, such as `m_2`, `TripRouteMarker`, casts to `MapController`, `f`, `k` and `navController.h()`. It also assumes the fragment binding is always present. I want it to use the standard osmdroid and bonuspack map API and the standard navigation call, matching the neighbouring split-trip code, so the screen builds and behaves the same. It should still draw the route, place start and end markers, zoom to the trip, and go back from the no-GPS dialog.

Today `applySplitTripDetail` runs inside `with(receiver)` and does nothing for a null detail. If the trip has no GPS points, it shows a dialog that cannot be dismissed by tapping outside, and the positive action calls `navController.h()`. Otherwise it samples the route down to at most 100 points and converts them with extension-style `toRoadGeoPoints()` and `toGeoPoints()`. It creates an `m_2` overlay and a list of `TripRouteMarker`, then fills them through `addTripToMapWorker` on `Dispatchers.Default`. For zooming it computes a bounding box. A single point gets a `MapController` cast with `f(18.0)` and then `zoomToPoint`. The general case calls `c()`, `e()` and `b()` on the box and `k(center, width)` on the controller, and none of these names say what they do.

The neighbouring split-trip code now works with osmdroid's `Polyline` and bonuspack's `RadiusMarkerClusterer`. There the point helpers are called with the list as an argument (`fragment.toGeoPoints(tripPoints)`), and the binding is treated as nullable (`binding!!`). This listener has to follow suit or it will not fit the receiver. So the overlay becomes a `Polyline`, and the marker list becomes `MutableList<RadiusMarkerClusterer>`. The helpers become `toRoadGeoPoints(list)` and `toGeoPoints(list)`. The worker becomes `applyTripToMap`, which now also takes the receiver. The single-point zoom goes through `SplitTripMapZoom(receiver, singlePoint)()`. I still need to check that the receiver and those helpers really exist with these signatures.

For the nullable binding I prefer an early `val binding = binding ?: return` at the top over sprinkling `!!`. If the view is already gone when the detail arrives, there is nothing to draw, and silently returning is better than crashing. Back navigation becomes `navigateUp()`, which is the plain Navigation call for what the dialog's "go back" means. The comment above the no-GPS branch needs the same update so it names the real call.

Zooming is the delicate part. `f(18.0)` maps cleanly onto `controller.setZoom(18.0)`. In the box case, `zoomToBoundingBox(boundingBox, false)` already fits the view. I keep that call and recentre with `controller.setCenter(boundingBox.centerWithDateLine)`. The `k(center, width)` call and the `e(boundingBox.b())` call have no clear public counterpart, so I leave them out and note the `k` call in a comment. The box's zoom still comes from `zoomToBoundingBox`, but the exact zoom or animation may differ slightly and should be looked at on a device. The sampling call becomes positional, `sampleGeoPoints(100, …)`. The cast to a mutable list stays, so `sampleGeoPoints` must still return a mutable list.

On edge cases: `RoadGeoPoint.geoPoint` is nullable. Building `MutableList<GeoPoint>` therefore needs `mapNotNull` rather than `map`, which drops null positions instead of letting them break the list type. A missing start or end location still becomes 0.0, 0.0 and stretches the box, and I am not changing that here. The single-point check still force-unwraps `first.latitude` and `first.longitude`. It still returns from the `let` only, so the shared zoom step is skipped because `zoomBox` stays null.

Tests should pin down the following. A null detail changes nothing. A missing binding returns without touching the map. An empty or null point list shows the dialog, and its positive action navigates up. A single-point trip ends at zoom 18 centred on that point. A multi-point trip gets a `Polyline` overlay plus its route markers on the map, and ends centred on the box's `centerWithDateLine`, with the start and end inside the visible area.